In `calculatorWeight`, the local that is passed as 0 to every shape formula (cylinder, cube, segment, ring and the rest) is named `it`. The name says nothing about what the value is, and the comment above the method refers to it by that same unclear name. Readers have to trace into each formula to learn that it selects the calculation case. I want this value and its comment to say plainly what it is, so the method is easier to read and maintain. The weights it computes for every shape must not change.

Today `calculatorWeight` takes a shape tag, the unit strings and an array of numbers. It sets a local `Integer it = 0` and `tag = number`, then runs a chain of independent `if` checks on `tag` from 0 through 11. Each check calls one `PublicMethod.getInstance()` formula, such as `cylinder`, `cube`, `circular_truncated_cone`, `segment` or `ring`. Every call gets `it` as the argument right after the units, followed by a fixed number of leading `weight` slots and a trailing `null`. The result goes into `sum` and is then formatted with a `DecimalFormat` set to the US locale.

The problem is only about reading the code. `it` is a placeholder name with no meaning, and the comment above it repeats that name. Going by where it sits in the formula signatures, the value probably chooses which calculation case the formula uses. Here it is always 0. I still need to confirm the matching parameter names in `PublicMethod`, but `selectCase` describes the role far better than `it`. So I will rename the local to `selectCase` and update the comment so it names the same thing.

I weighed dropping the local and passing the literal 0 in each call. That would spread eleven bare zeros with no explanation through the chain, which is worse for a reader than one named value. I also thought about a class-level constant. That adds a new member for a value used in one method, so a well-named local is the smallest change that does the job. Changing `Integer` to `int` is a separate question, because the formulas may expect a boxed argument. I am keeping the type exactly as it is.

Behaviour has to stay the same. The rename only works if every use of the old local is replaced. That means each call in the chain, including the `tag == 2 || tag == 5` branch, which also passes `this` and `tag` before the units. If any `it` is missed, the method will not compile, so the compiler checks most of the rename for me. The comment must also match the new name so it does not point at a variable that no longer exists. Argument order, the `weight` indices used by each tag, and the trailing `null` all stay unchanged.

The method has known weak spots that this change does not touch. A tag outside 0 to 11 leaves `sum` null, and formatting it then fails. A record with fewer numbers than its tag reads would also go out of bounds. I am keeping the rename free of any behaviour change so it is easy to review. Those issues deserve their own change. No other file needs editing, because the variable is local to this method and callers only see the parameters, which I am not changing.

A test should pin down that the output is the same before and after for each tag from 0 through 11. It should feed a representative `units` array and enough `weight` values, then compare the formatted result with a known value. It would also help to add a case using tags 2 and 5 together, since they share one branch but pass different tags into `circular_truncated_cone`. These tests call methods that receive `this`, so they probably need an activity context or a test harness that provides one.